The pot block's fluid-transfer code is hard to read. Every mention of the Forge fluid stack type is spelled out with its full package path, which makes the fill and drain loops long and noisy. The server ticker's pattern variable has a meaningless name, `p2`. The cutting board entity's load code calls its clamp value `capItr`, although nothing iterates. I want these spots to read cleanly, with names that say what they hold. Behaviour must not change at all: the same fluids move, tags travel with them, leftovers go back, and saved counts are clamped as before.

Right now `m_142354_` in `PotBlock` hands back a ticker lambda only when `level.f_46443_` is false. That lambda pattern-matches the block entity as `PotBlockEntity p2` and passes it to `PotBlockEntity.serverTick`. The fluid code is further down. The loop over `InternalFluidStack` entries builds a Forge stack, copies the tag with `m_6426_`, fills the item handler and returns any shortfall to the pot. The drain loop runs while the container has space and `safety++ < 20`, previews, asks only for what fits, and fills the pot. `itemHandlerHasSpace` checks each tank against its capacity. In every one of these places the type is written as `net.minecraftforge.fluids.FluidStack`. That is why the lines wrap and the logic is hard to follow.

I don't see a real reason for the full qualification. The only other fluid-stack type in the file is `InternalFluidStack`, which has a different simple name, so the short name `FluidStack` does not clash. I'll switch all of these to the short name, and that needs an import of `net.minecraftforge.fluids.FluidStack` at the top. I still need to check the import block: one may already be there, and nothing else named `FluidStack` can be imported, or the short name would bind to the wrong class. Keeping the full names and just reflowing the lines would leave the noise in place. A local type alias isn't an option in Java, so the import is the right tool.

For the ticker, I'll rename `p2` to `pot`. It is the pot entity, and other methods in this class already call their pot `pot`. The lambda's own parameters are `l`, `p`, `s` and `be`, so `pot` does not shadow anything inside that lambda. The `pot` locals in other methods are in separate scopes. In `CuttingBoardBlockEntity`, `capItr` becomes `cap`. It holds the result of `capFor(displayed)` and is used both in the comparison against `m_41613_()` and in the `m_41764_` call, so both uses change together.

Edge cases are about keeping semantics exactly. The tag copies stay `m_6426_` copies, so potion data and similar still travels with the fluid. The `filled < s.getAmount()` branch still returns `s.getAmount() - filled` to the pot. The drain request is still `Math.min(preview.getAmount(), container.getRemainingSpace())`, and the 20-pass cap is untouched. On the cutting board, a stored count over the cap is still cut down, and the excess is still not returned. None of these are in scope to change here.

Because this is meant to be purely a rename and import cleanup, tests should confirm nothing moved. Filling a container from the pot should carry tags and return any rejected remainder to the pot. Draining an item into a pot with partial space should move only what fits and stop within the pass limit. `itemHandlerHasSpace` should report false only when every tank is full. The server ticker should still fire for a `PotBlockEntity` and do nothing for other entity types. Loading a cutting board with an oversize saved stack should still clamp it to `capFor`. A clean compile is the main check that the import resolves to the Forge class.